The wake-up screen for low-power devices no longer builds against the current base activity, interfaces and dialog helper. It needs to compile again and behave as before: the same SystemInfo request, a login dialog that opens over this screen with the right title, and working navigation to the next screen.

Two methods, `onDeviceStateChanged` and `requestSystemInfo`, carry `@Override`, but the interfaces this class implements probably no longer declare them, so the annotations break the build. I'll drop the annotations and keep the methods public. Any code that still calls them directly keeps working, and `requestSystemInfo` still sends exactly one `SystemInfo` request. I could add the methods back to the interface instead, but that would push them onto every other implementer for no reason.

`DialogHelper.showLoginDialog` currently gets `LoadingDialog.getInstance()` as its first argument. It probably needs the hosting activity, so I'll pass `this`. The title choice for `sn` 2, 1 and other values, and the unchanged `msg.what`, stay as they are. `turnToActivity` probably no longer exists on the base activity, so the static helper will call `action.openActivity(cls)` instead.

That helper shares the name `openActivity`. Because the static helper takes two arguments and the instance method takes one, the call resolves to the instance method and does not recurse. I need to confirm that signature on `BaseActivity`.

A check should pin down three things: the class compiles, the login dialog attaches to this activity, and navigation opens the requested class.